When a contact has several numbers that all belong to app users, the contact info page shows them out of the address book's order. Two app-user numbers should count as equal so their book order is kept, while app users still come before other numbers.

PresenceComparator normalizes each contact's URI username and then returns -1 whenever the first number is an app user, even when the second one is too. That breaks the comparator contract. When both numbers are app users, compare(a,b) and compare(b,a) both return -1, so the sort has no consistent order for them. A stable sort can still reorder such entries, or it can complain about the contract. The fix is to look up both numbers with isVippieNumber and return 0 when the flags match. Otherwise it returns -1 if only the first is an app user and 1 if only the second is. I keep the ternary form but base it on both flags, so the function is symmetric.

Presumably the numbers are sorted with a stable sort, so equal entries keep the book's order. A contact with a mobile and a home number that are both app users should therefore list them as the book does, home first and then mobile. The test should add both numbers as app users, wait until sync recognizes each one, and then assert that the first item in the info page's numbers list is the home number.